In the lecturer's course list, if a load-more request never returns and the user scrolls to load more again, the page number moves forward anyway. That page is then skipped and its courses never appear. A retried load-more should ask for the same page again.

Right now onLoadMore always calls mRefreshManager.loadMore() and then asks the presenter for the page at mRefreshManager.startNum. If that request fails, or simply doesn't come back, and the user triggers load-more again, loadMore() advances startNum a second time. The page that was never delivered is skipped. initCourseList is the only place where data arrives, and it decides between replacing and appending by calling isRefresh(). So the fragment needs to know whether the previous load-more has been answered.

I'll keep a boolean, mLoadMorePending, in the fragment. initCourseList clears it, and onLoadMore sets it. onLoadMore advances the manager only if nothing is pending or if the manager is in refresh mode. A refresh resets the page, so it still has to move forward. I'm tracking this in the fragment rather than inside RefreshManager because I don't know how that class is shared; that still needs a look. One edge case is onRefresh while a load-more is pending. initCourseList later clears the flag, but I should check whether onRefresh also needs to clear it. A test should show that two load-mores with no response in between request the same startNum, and that after data arrives the next one advances.